In the activity setup, a few local variables are assigned once and used only on the very next line. The two item-touch-helper locals are examples, and the other activities have the same pattern. They add noise and trigger "redundant local variable" inspections. The code should be tidier with no change in behaviour.

In onCreate of RecipeUpdateActivity, after the view binding and initializeServingText, the code builds an ItemTouchHelper from ingredientItemTouchHelper(), stores it in a local, and on the next line attaches it to rviewIngredient. It does the same for directionItemTouchHelper() and rviewDirection. Neither local is read again, so each is just a name for a temporary value. I will call attachToRecyclerView directly on the factory result. I will do the same cleanup elsewhere: the IP assignment in SplashActivity and the returned anonymous PaginationScrollListener in UserRecipeActivity.

This is purely a refactor. Each helper is still created once and attached to the same recycler view, in the same order, before the adapter lists are set up. The comment about mutating those lists in place stays as it is. Nothing holds the helper for later detaching, so dropping the reference loses nothing. No new test is needed. The existing swipe and drag behaviour on both lists should just keep working.